Importing a DEM/CSV file picked through the system file chooser often fails. The code treats the returned URI's path as a real filesystem path, which it usually is not, so the file cannot be read. Picking a file should reliably import its contents.

Right now onActivityResult takes data.getData(), trims uri.getPath(), shows it in tvFilePath, and passes that string straight to updataMiles as if it were a file on disk. With document or content URIs from the picker, the path component is probably an opaque identifier rather than a readable location. So the CSV reader fails, and the user sees the import as broken even though the file is fine. Rewriting updataMiles to read from a stream would be more invasive. Copying the content into the app's cache under the file's own name, then handing that local path to the existing reader, keeps the reader unchanged.

I'll add a copyToCache(uri) helper that opens the URI through the ContentResolver and returns the copied file's path, or null on failure. The null check then sends failure into the existing result path instead of throwing. The display label still uses uri.getPath(). The helper also needs to handle a missing display name and any conflict with an earlier copy in the cache. A test should check that a content URI from the picker imports successfully and that a copy failure is reported through the existing failure branch.